When ProducerOffersActivity is reused through onNewIntent (CLEAR_TOP and SINGLE_TOP), the new producer's offers lose any filter request params passed with the intent, and the shared producer repository keeps the old producer name. Reopening an existing instance should show the same offers as a fresh launch.

In onNewIntent the activity builds a new ProducerOffersPresenter from only the PRODUCER_NAME and TITLE extras, then clears offersAdapter. onResume runs afterwards and loads with that presenter. Two things are missing compared with what a fresh launch probably does. The REQUEST_PARAMS extra is ignored, so filters in the new intent are dropped. And producerRepository still holds the previous producer's name, so anything reading it sees stale state. I'll mirror the creation path: call producerRepository.setProducerName with the new name before building the presenter, and pass the params as a third argument.

REQUEST_PARAMS can be absent, so I read it with a safe `as?` cast to HashMap<String, ArrayList<String>> and allow null instead of using `!!`. I should check that the presenter's third parameter is nullable and matches what onCreate does. A test should relaunch the activity with a different producer and params, then check that the repository name and the loaded offers reflect the new intent.